In the frame panel, tapping a frame inside a locked category does nothing useful. It only lists that category's frames again, so the user can never choose the frame or be offered its unlock. Separately, tapping an unlocked category in the category list does not say which category was tapped, so its frames are not listed. Every frame tap should choose the frame, offer an ad unlock, or open the Pro page, and every category tap should list that category's frames.

In FrameList the clickable checks whether selectedCategory's productState is something other than FilterTypeNone. If so, it sends the tap to clickHandler(selectedCategory), so no item from a locked category ever reaches onItemClick. Since clickHandler lists a category's frames, tapping a frame in a locked category just shows the same list again. FrameCategoryList has the reverse gap. Locked categories go to clickHandler(category), but unlocked ones call the no-argument onClick(), which cannot tell which category was tapped. I'll route every item tap to onItemClick(item), which probably already weighs both the frame's lock and its category's lock. I'll also route every category tap to clickHandler(category), matching the Frames tab's row. I'd rather do this than add a lock check to each branch, because the decision then lives in one place.

onItemClick needs a look to confirm it handles a locked category, and not only a locked frame. I also need to check whether onClick still has callers. The editor test should pin down the whole flow. Tapping the ad-locked "Film" category lists frames 1003, 1004 and 2001. Tapping 2001 with ads disabled shows the "Ads disabled" toast and keeps frame 1002. Tapping the animated 1003 also leaves the current frame in place.